The MAC algorithm registry knows only the DES MAC and the CAST5 MAC, so a triple-DES CBC MAC cannot be looked up by name or OID. That MAC is needed for PKIX-CMP password-based protection, so it should be registered under the OIW DES-EDE identifier.

Today `MacAlgs` holds two singletons, `desMAC` and `cast5MAC`. Each is built through the private constructor from an OID, a toolkit name, a JCA algorithm name, a key algorithm name and a key size in bits. A password-based MAC in a PKIX-CMP message can name DES-EDE as its MAC, and nothing maps that to an algorithm object. So I add a third constant, `desEDEMAC`, in the same style as the other two. It uses OID 1.3.14.3.2.17, the JCA name "DESedeMac", key algorithm "DESede" and a key size of 192. A separate lookup path is not needed, because the existing pattern already carries everything a caller uses.

The CBC MAC takes an IV of one zero block. That probably goes with the new OCTET STRING parameter spec, which `getAlgorithmParameterSpec` reads back as an `IvParameterSpec`; this still needs a look. A test should resolve the constant by OID and by name. It should also check that a `Mac` under "DESedeMac" initializes with a 24-byte key.